When a PowerPoint slide contains a 3D column or bar chart (a c:bar3DChart in the chart XML), our slide renderer draws nothing for its plot area. The category labels do not reach the output page, and it is unclear whether even the title survives. Such charts should render the way ordinary bar charts do, drawn flat, with their title and category labels on the page, so that converted decks do not lose content silently.

The chart renderer probably reads only the plot-area chart elements it recognises, such as the plain bar chart, and skips c:bar3DChart entirely. A chart built with ChartTypes.BAR3D therefore loses its series and category axis text, and perhaps its title. The bar3D element carries essentially the same series, categories and values as a 2D bar chart, plus depth-specific settings such as shape and gap depth. So the cheapest faithful option is to treat it as a 2D bar chart and draw it flat. Writing a real 3D projection would be a lot of geometry for little gain in a page renderer. Wherever bar-chart parsing picks up the bar direction and grouping, it needs to accept the 3D element too, and to ignore the 3D-only attributes instead of failing on them. Any list of supported plot types elsewhere probably needs the same entry.

The test should build a deck through XSLFChart with BAR3D, a title "Depth", and categories "Near" and "Far" with two values. It then checks that textSpans of the rendered output contain all three strings. That shows the title and both category labels now reach the page.